Top-up and withdrawal outcomes are currently broadcast as generic page lifecycle events (pause, resume, show, hide), so it is unclear what each notification means, and any listener receives every signal. Screens should instead be told plainly whether a top-up or a withdrawal succeeded or failed. Top-up listeners should not have to handle withdrawal results, and the reverse.

Right now WithdrawalClient calls PageLifecycleManager.notifyShow() on success and in onGoToMyAccount, and notifyHide() on failure. TopupClient and the JS bridge handlers in ZRQJsBridgeWebviewActivity use notifyPause() and notifyResume() for top-up results. ZRQTopupActivity implements PageLifecycleListener only so it can finish() in onPause2 and onResume2. The names say nothing about payments, and one listener type spans both flows. Withdraw screens probably have to implement the unused pause and resume methods, much as the top-up screen carries show and hide. I am replacing this with a TopupWithdrawManager singleton. It has two separate interfaces, TopupResultListener and WithdrawResultListener, each with its own list, its own add and remove methods (add skips duplicates), and notify methods named for the outcome.

I am not keeping one combined listener, because then each screen would still have to implement methods it ignores. In this file, success and onGoToMyAccount both call notifyWithdrawSucceeded, matching the old notifyShow calls, and failure calls notifyWithdrawFailed. Every caller and listener of PageLifecycleManager needs to move over, including whichever withdraw screen implemented show and hide. I need to look for any of them I haven't found yet. A test should check that a withdraw listener gets only withdraw results and never top-up ones, that registering twice notifies once, and that a removed listener gets nothing.